View lookups across the app go through a separate `ResourceIds` holder. Some callers spell it `ResourceIds.id`, others `ResourceIds.Id`. Screens should get their view IDs straight from the generated `R` class, so lookups stay consistent and nobody has to keep a second ID table in sync.

In `LockToggleClickListener`, the debounced click branch picks `icon_home_lock` or `icon_home_unlock` from `R.drawable`, depending on `homeFragment.isMeasuring()`. It then finds `iv_lock` through `ResourceIds.id`. So one branch mixes `R` for drawables with a separate holder for IDs. Other screens do the same, and some of them use `ResourceIds.Id` with a capital letter. That split is the problem. I point every lookup at `R.id` and drop the `ResourceIds` import, rather than normalising the casing inside `ResourceIds`, because `R` is already imported and is the source Android generates.

Behaviour stays the same as long as `R.id.iv_lock` exists in the fragment's layout. I still need to check each layout, because a missing `R.id` entry fails at compile time. The `!!` still throws when the fragment has no view or no `iv_lock`, and the "点击过快" log path is untouched. Once every caller has moved, `ResourceIds` can probably go, but I need to check for any remaining users first. A test should pin that a click while measuring sets the lock icon on `iv_lock`, and that a click while not measuring sets the unlock icon.